In the extra handle for the 5220 VDSL spectrum profile, one cell is supposed to open the upstream spectrum profile editor. It checks for the downstream dialog type instead, so the editor is never filled with the row's stored spectrum data, or the data is decoded with the wrong dialog. The upstream cell should show its saved profile entries.

Right now this branch of VDSLSpectrumProfile5220ExtraHandle gets the NodeDataBean for the current table cell. It only proceeds when field.getCellModel() is an ADSLDownstreamVDSLSpectrumProfileDialog. It then casts to that type, decodes the byte[] value with ADSLDownstreamVDSLSpectrumProfileDialog.changeByteDataToBean, and calls initData on the cell model. This path is meant for the upstream field. Its cell model is probably an ADSLUpstreamVDSLSpectrumProfileDialog, so the instanceof check fails and initData is never called. The editor then opens empty. If the downstream check did match here, the upstream bytes would also be parsed with the downstream layout.

The fix is to use ADSLUpstreamVDSLSpectrumProfileDialog consistently in three places: the instanceof check, the cast, and the static changeByteDataToBean call. I keep the rest of the logic unchanged, including the null value falling back to an empty ArrayList. I still need to check whether a separate branch handles the downstream field, so downstream cells don't lose their initialization. A test should put byte data in the upstream cell and assert that the upstream dialog receives the decoded beans. A second case should cover a null value giving an empty list.